When the server stops, changes to a player's profile made while they are online are lost. For example, sub-profile data such as a registered "wallet" is lost if the player never disconnects. Stopping the server should persist every loaded profile, so shutdowns do not silently discard player progress.

Today ProfileAPIModule.onDisable only unregisters its listeners, and its own comment says it neither saves nor unloads profiles. Saving apparently happens only when a profile is unloaded, which probably happens on player quit. Anyone still online at shutdown therefore keeps their changes in memory only, and those changes vanish on restart. The fix is to have onDisable call profileManager.unloadAllProfiles() after removing listeners. Unloading is what already triggers the save, so I reuse that path rather than adding a separate save loop. That keeps one persistence route and also clears the cached profiles. I still need to check that unloadAllProfiles saves sub-profiles as well as the base profile.

The test should register a "wallet" sub-profile with a factory, join a player, mutate kills to 12, stop the server, start again and rejoin. It should then assert that the value 12 survived the restart. The comment in onDisable also has to be rewritten to match.